The per-sprite size arrays in SpriteCache are named clipX and clipY, but every caller uses them as a sprite's width and height. The names mislead anyone reading culling, layout or draw code. Rename them so the names say what the values mean.

Today SpriteCache holds clipX and clipY, and these are read from the pack file right after spriteIndex. They are not clip offsets. drawSprite passes them to Screen.drawTransformedRegion as the region size. TileRenderer advances x and the row offset by them. Screen.setTarget uses them as screenWidth and screenHeight. HudSprites and EffectPlayer halve them, EffectPlayer to centre a sprite, and the culling in HudSprites, Projectiles2, Input and DecorLayer treats them as extents. For type 3 they are the two sizes passed to Font.createSized. So width and height are the accurate names, and the src/origin fields already describe the other parts of the sprite record.

This is a pure rename. There is no change in behaviour and no change to the read order or field layout. Every reference has to move together, or the build breaks. That includes the loader in GameLoop2, the MusicPlayer writes at index 1558+, SoftKeys and the comment in Screen. The comment in SpriteCache that mentions "clip fields" and the one in EffectPlayer that mentions "clip size" should probably be reworded too. A test can only pin down that sprites load and draw exactly as before.